In AssessmentListFragment, the property holding the AssessmentHistoryViewModel is named with misspellings and odd casing, and it sits right next to the cleanly named viewModel. It makes the code harder to read and search. Give it a correctly spelled, properly camel-cased name that says what it holds. Nothing the screen does should change, and no history fetch logic should be touched.

The fragment declares two view models with viewModels(). The first is viewModel for AssessmentListViewModel. The second is assementHostoryviewModel, which is misspelled twice and has a lowercase "view". That second property is used in the launchWhenStarted block. There it calls fetchAssessmentHistory with mAssesseeId, or with mAssesseeAliasId when the id is "0" or empty, and then collects the resulting flow. I will rename it to assessmentHistoryViewModel so it follows the type name. A shorter name like historyViewModel would work, but the type-derived name is easier to grep for and matches how the related code is named.

The property is private, so only this fragment can reference it. The one call site I know of is the fetch in the lifecycle block, and I'll update it to match. A quick search of the file for the old spelling will confirm nothing else uses it. The rename does not change the delegate, so the ViewModel instance, its scoping and the id-selection condition all stay the same. This is a pure rename, so a compile is the real check and no new test is needed. It fits the other naming cleanups happening nearby, such as builder becoming constraints and network becoming questionPapers.